The full-screen swipe dialog only reacts to real finger swipes. Code that fires a gesture by code through TouchGesture.perform on the dialog's window finds no gesture-handling view there. It returns false, so the dialog can't be confirmed or dismissed that way, unlike other gesture screens. The dialog should accept dispatched gestures exactly as it accepts swipes, and real swipes must keep working as before.

Right now FullScreenDialog holds a bare TouchGesture, feeds it every event in dispatchTouchEvent, and when it returns a non-zero code sends a cancel to the views below and then calls performGesture. TouchGesture.perform finds CommonGestureListViews and the views in its attached map, and the map's comment says entries come from TouchGestureListener.init(). The dialog never registers, so perform on its decor view finds nothing. The map is also package-private, so the dialog can't add itself. I'll add a public static TouchGesture.attach(view, listener), make the map private, and route init() through attach too.

In the dialog I'll replace the raw TouchGesture with an anonymous TouchGestureListener whose onGesture calls performGesture, enable it, and attach it to the decor view. I won't call init(), because it also installs the listener as the view's OnTouchListener. That would handle events a second time on top of dispatchTouchEvent, which has to stay so the dialog sees a swipe before any child does. dispatchTouchEvent will call mGestures.onTouch and, probably when that reports a handled gesture, still send ACTION_CANCEL to the children. performGesture now runs inside onTouch, before the cancel rather than after, and I should check that this order does no harm. A test should check two things. First, TouchGesture.perform on the dialog's decor view returns true and reaches the result listener with the right ok value. Second, a real right or left swipe fires the result exactly once and the children get the cancel.